Unmarshalling a quotation rental request element that carries the overrideAsNonTaxable, overrideAsTaxable or documentDate attribute does not correctly hand those attributes to the code that reads the request's content. The element should parse them into the resulting object like every other request type.

In the element-level unmarshaller, state 1 checks for the three attributes (overrideAsNonTaxable, overrideAsTaxable, documentDate) in the empty namespace. It then spawns a child handler with a bare `new Unmarshaller(context)` and moves to state 2. Inside this nested class, that simple name probably resolves to the element's own Unmarshaller, not the type's. So the attribute goes back to a handler that again only knows the element wrapper. The content-level handler that actually reads those attributes never gets them. The same pattern is being fixed across the other request and response element classes.

The fix is to name the type-level handler explicitly, `QuotationRentalRequestTypeImpl.Unmarshaller`, in all three branches. The enclosing instance is still the current object, which probably extends the type class. Some sibling classes use a cast on `Impl.this` instead; either form reaches the same inner class, and the qualified `new` is enough here. Any other bare `new Unmarshaller` spawns in this file, for elements or text, still need a look. A test should unmarshal a document carrying each of the three attributes and assert that their values land on the object.